The theme list screen's paging state uses names that say the opposite of what they mean. The "has more" flag being false is what lets the list fetch another page. The "loading more" flag is true when a page request has failed and the retry button should show. On the application object, the "session" fields actually hold the catalogue's thumbnail, category and bundle base paths, and the app-open ad manager sits under a generic helper name. Anyone reading or changing paging, the footer row or image URLs is misled. The names should describe what these values hold, and behaviour must not change.

Today the activity keeps two paging flags that the list adapter also reads. `hasMore` starts true. It is set false when `themeTotal` is known (not -1) and differs from the number of loaded themes, and also in `onFailure`. The scroll listener pages only when `!loading && !hasMore && catId != -1`, so a false value means "more to fetch". `appendPage` sets it back to true, and so does the `else` branch. `loadingMore` is set true in `onFailure` and false before a successful append. The adapter's `bindLoadingItem` shows the retry button when it is true. The code needs a comment at the scroll check just to explain that `hasMore == false` means the opposite of its name. That is the clearest sign the names are wrong.

The fix is to rename, not to flip the meaning. I could invert `hasMore` so that true means "more to fetch", but then every assignment, the scroll guard and the adapter's `getItemCount` check (`?.hasMore != false`) would all have to be negated together. The null-safe cast makes that last one easy to get subtly wrong. Naming the flag `pagingStopped` matches how it is already used: true stops the listener, false lets it run. No condition changes. Likewise `loadError` says what `loadingMore` really records, and the retry-versus-progress choice in `bindLoadingItem` reads naturally.

On the application object, the four strings are the catalogue base URLs from the themes response: big thumbnail, small thumbnail, category and bundle paths. I am renaming them `thumbBigPath`, `thumbSmallPath`, `categoryPath` and `bundlePath`, and the setters and getter to match. That way the activity's `setThumbBigPath(welritecRes!!.thumbBigPath)` lines up with the response fields. `adHelper` becomes `appOpenManager`, after the type it holds.

The rename reaches beyond this activity. `HomeActivity.setData` assigns all four paths directly, and I want its comment to say "catalogue paths". The home screen's interstitial branch also touches the ad manager field. `ThemeListAdapter` reads both paging flags. It also builds its like-database keys and image URLs from the big-thumbnail path. The docs on its `getItemCount` mention the old flag name and need updating. Other callers of the old getter or fields probably exist elsewhere and still need a search. Java callers and Kotlin property access both have to follow.

For edge cases, I have to keep every existing assignment value exactly as it is. That covers the failure path (paging allowed again, error flag set, footer row refreshed via `notifyItemChanged(themes!!.size)`), the successful path clearing the error, and both places that decide the initial paging state from `themeTotal`. Whether `appendPage` should stop paging after a single page is a separate question. This rename leaves that logic exactly as it is and does not settle it. In the comments I replace the old name and drop the now-redundant line about `hasMore == false`.

A test should pin down that nothing observable moves. When `themeTotal` is known and differs from the loaded count, `getItemCount` should be the theme count plus one footer. Otherwise it should be exactly the theme count. After a failed request the footer should show the retry button and hide the progress bar, and after a successful request it should show the progress state. The scroll listener should page only when idle, not stopped and `catId` is not -1. Image URLs and like keys should still be built from the same stored big-thumbnail path.